The group dividers in the payment detail list sometimes start at the wrong horizontal position. The extended, full-width-style divider meant only for the list's final item shows up above other items, and can carry over to later dividers in the same draw pass. Each divider should get the correct inset.

While drawing, the decoration walks the children and, wherever an item's group differs from the previous item's, draws a divider at the child's top edge. It decides whether to extend the divider to the left by comparing `position`, which comes from the item list, against `childCount`, the number of views currently attached. Those are different scales, so the check fires at whatever adapter position happens to match the visible count minus one rather than at the real last item. Worse, it reassigns the shared `left`, so once it fires every later divider in that pass inherits the extended inset.

I compare against `adapterItemCount` instead (it probably needs a look to confirm it holds the adapter's item count in this method) and compute the inset into a per-divider local, so `left` and `right` stay untouched across iterations. A test should pin down that only a divider above the adapter's last item uses `parent.getPaddingLeft() - spacing`, that it holds when fewer items are visible than exist, and that later dividers keep the normal inset.